SplashActivity's mock-location checks are hard to read. They compare Build.VERSION.SDK_INT against bare API numbers (23, and 19 in a @TargetApi annotation), and they box and unbox Integers by hand around a reflective checkOp call. A reader has to work out what those numbers mean. The code should say which Android release each check targets and drop the needless boxing. Behaviour must not change.

Today isMockLocationEnabled gates its AppOpsManager.checkOpNoThrow call on SDK_INT >= 23. isMockLocationAllowed carries @TargetApi(19). Inside it, a reflected checkOp is invoked with Integer.valueOf(58), and the result is compared through ((Integer) checkOp).intValue() against MODE_ALLOWED. None of this is wrong. The literals just hide intent. 23 is Build.VERSION_CODES.M and 19 is KITKAT, and those named constants compile to the same values, so the guards and the lint annotation stay the same. The same cleanup is probably running through the permission helper and the date utilities, where raw 0/1 modes and day lengths in milliseconds become framework constants. I keep SplashActivity consistent with that.

For the reflective call, invoke takes varargs Object, so a plain 58 autoboxes to the same Integer that Integer.valueOf(58) gives. Casting checkOp to Integer and comparing with == against the int MODE_ALLOWED unboxes it, so the comparison is still numeric and not by reference. A null return would throw NullPointerException either way, which the surrounding catch of Exception already handles. I leave the 58 itself alone. It is an op code with no public constant here, and naming it would be guesswork. A test, if any, should confirm that both methods return the same results as before on devices above and below M.